The change-password screen builds its two request addresses, one for fetching a verification code and one for updating the password, from full literal strings written inline. Other screens do the same, and the hosts in those strings do not all agree. I want every endpoint address to come from one shared place, so a server move or environment switch needs only one edit.

Right now ChangePasswordActivity posts to getCode and UpdatePwd using complete URL literals inside the OkHttpUtils.post() chains. The same pattern repeats across OrderMapActivity, BalanceActivity, SpellDetailActivity, ThreeFragment, AddressActivity, OrderDetailActivity and probably more, and the hosts in those literals are not consistent. The endpoint for ishavekc, for example, sits under a different host in SpellDetailActivity than in ThreeFragment. That drift is the real problem: nothing keeps the screens aligned.

I'll point each call at a static field in a shared MyUrl class in the utils package, named after the endpoint path (getCode, UpdatePwd). Each call site then needs only that import and the swapped argument. The params, tag and callbacks stay as they are, including the logging that prints only the phone number for the password update. I prefer per-endpoint constants over a base-host constant joined at each call, because string joining at call sites is exactly where a slash or casing mistake would creep back in. I still need to check that MyUrl defines every field these screens reference and that each value uses the path casing the server expects. A test should confirm that each screen's request resolves to the same base address.